The offer callbacks build fragment transactions through an unclear type, `b.m.a.G`, and single-letter calls such as `a()`, `a(containerId, fragment)` and `b()`. Nobody can tell what they do, and they do not match the AndroidX fragment library the rest of the app is moving to. The trial and one-time offer screens should be shown with the standard AndroidX fragment transaction API, and their behaviour should stay the same: add the offer fragment to the given container once the SKU details arrive.

Today `OfferSkuCallback` switches on the SKU id. For the 12-month subscription, when exactly one SKU comes back and the activity is not finishing, it gets a transaction from `getSupportFragmentManager().a()`. It then creates a `TrialOfferFragment`, sets the product, calls `a(containerId, fragment)` and finishes with `b()`. The two 50%-off cases do the same with `OneTimeOfferFragment` when two SKUs come back, setting the offer first and then the product. If the list does not match and the activity is not finishing, they fall through to the `OfferManager` close-holder path. None of those names says what happens, so I read them from context. `a()` on the manager starts a transaction, the two-argument `a` adds a fragment to a container, and `b()` commits it.

I am mapping these to `FragmentTransaction`, `beginTransaction()`, `add` and `commitAllowingStateLoss()`. I use `add` rather than `replace` so the existing container contents stay. I use `commitAllowingStateLoss` rather than plain `commit` because this runs in an asynchronous billing callback. The `isFinishing()` guard does not cover an activity that has already saved its state, and plain `commit` would throw in that case. Losing a transient offer overlay is acceptable. The size checks, the SKU ordering and the close-holder fallback stay exactly as they are.

The same mapping has to go through `OfferResultCallback`, `NPSActivity`, the popup tap listeners, `TrialOfferFragment` (its base class and self-removal), and `RegisterFragment` and `SignInFragment`. That keeps every transaction consistent. A test should check three things: the right fragment lands in `containerId` with its SKUs set, nothing is added when the list size is wrong or the activity is finishing, and the fallback path still runs.